The placemark action code refers to the map marker through a type called simply `c`, imported from the maps model package. Nobody reading it can tell from that name what object is being passed around, and the bottom sheet and event bus calls elsewhere in the same code path use equally cryptic single-letter methods. I want every handler in this chain, including the PBSC access service, to refer to the map marker by its proper, readable library type name. Behaviour should stay exactly the same. This matters because the action-sheet and action-dispatch code is hard to review and maintain while its central parameter type is unreadable.

In this service, `showActionSheet`, `dispatchMenuAction`, `performAction` and `showPurchaseOrSignInSheet` all take a parameter typed `c`, imported from `com.google.android.gms.maps.model`. It is the marker the sheet was opened from. The parameter is named `callback`, which adds to the confusion, but I'm leaving the parameter names alone to keep the change narrow. This file already builds its sheets with `BottomSheet.Builder`, so the only unclear name left here is the marker type. I'll swap the import for the maps `Marker` type and update the four signatures. The existing comment about model actions being searched before cell actions describes behaviour I'm not touching.

Two of these methods carry `@Override`, so they must match their parents exactly. That means the same edit has to land at the same time in the `PlacemarkActionHandler` abstract declaration, in `PlacemarkActionMenu` (including its private `onActionClicked`), in `SharingLayer.performAction`, and in `CarActionablePlacemarkService`. Those parent classes write the type fully qualified instead of importing it, so I'll keep that style there. They also call bottom sheet builder methods `a`/`b` and `c.a()`, and event bus methods `c.a().d(...)`. I'll move those to `sheet`, `listener`, `build`, `getMenu`, and `EventBus.getDefault().post`, which keeps the whole path consistent. Any other subclass or caller of these methods probably passes the old type too and still needs a look, or the build will break. A global type alias or a wrapper class would leave the unclear name sitting underneath, so renaming the signatures directly is the cleaner route.

Nothing changes at runtime: the marker object is just forwarded to `performAction` and on down the chain. The main check is that the project compiles and every `@Override` still resolves. After that, a test should confirm that opening the action sheet on a PBSC placemark lists the same actions. Choosing unlock or purchase should still route to `showUnlockPlanList` and the purchase sheet, with the marker reaching `performAction` intact.